The blocked-numbers list adapter stores a row's kind as bare numbers (1 for a blocked entry, 2 for the ad row). The rest of the adapter names these kinds with constants. Readers have to map the numbers back by hand, and the two could drift apart. The row kind should be expressed in one consistent vocabulary.

In BlockedAdapter, the ViewHolder constructor already branches on `viewType == TYPE_ITEM`. Inside each branch, though, it assigns `type = 1` or `type = 2`. `onBindViewHolder` then checks `holder.type == 1`, and a comment explains that 1 is a blocked entry and 2 is the ad row. So the same idea has two encodings: the view-type constants and these literals. Nothing enforces that they agree. I'll assign TYPE_ITEM and TYPE_AD to `type` and compare against TYPE_ITEM in bind. That way `type` simply mirrors the view type. I'm not dropping the field in favour of `getItemViewType`, to keep the change small.

Edge case: if TYPE_ITEM and TYPE_AD don't equal 1 and 2, bind still works, because both the assignment and the check now use the same constant. The `position - 1` offset for the ad row is left alone. The stale comment probably deserves a look. A sibling adapter in another file gets the same comparison fix. A test should bind position 0 and a later position and confirm that the ad and item paths are each taken.